Posting an idea from the compose screen does not work the way a user experiences it. The message box opens already filled with the user's own name instead of empty. The Send button is what a user actually taps, and it has to be enabled once a team is chosen in "Share with". Choosing one of the user's teams there and tapping Send should put the idea in the ideas list on the server.

The current test, anIdeaPostedFromTheComposeScreenIsListed, fills in the title and message and then calls compose.sendIdea() directly. That skips the "Share with" field, the Send button in headerBar and that button's enabled state. So it passes even if a real user could never share the idea. A comment I want to add says the screen's local feed once carried Bob's name as its message, so the message field probably starts out holding the name rather than empty. Whatever fixes that in the compose screen or its feed still needs a look. I'm rewriting the test to follow the user's path, and I'm renaming it to anIdeaSharedFromTheComposeScreenIsListed.

To get the teams, I'd rather start ProjectListViewKt with the "my" extra and wait until MATeamsCache.projects holds "Store Team" than seed the cache by hand. That way the teams come from the same place the screen really reads them. The test then does these steps in order:
- Assert the message starts as "".
- Type "Sto" into autoCompleteTextView and wait for the popup, which shows asynchronously, hence until().
- Click the first row of the ListView in the latest popup window.
- Fill in the title and message.
- Require the Send button (R.string.str_send) to be enabled and click it.

The test should pin down three things: the message starts empty, choosing a team enables Send, and the title then shows up in the server's all-ideas listing.